The button-list fragments still put non-null assertions (`!!`) or casts to `Context`/`Activity` on `baseActivity` wherever it is passed to job helpers, `FragmentDataUtil` or `Notify`. They do nothing and only add compiler warnings that hide real problems. In the customer-pay-difference screen, and the sibling screens, `baseActivity` should be passed as it is. Behaviour must stay exactly the same.

Today `FragmentBLCustomerPayDifference` passes `baseActivity!!` in every call. On the yes branch it goes to `suspendSetTempStateAndSave` with state 24 and to `FragmentDataUtil.setAnswer` with a MultiButton answer. On the no and no-work-pay branches it goes to `Notify.with`, and inside the dialog's positive coroutine it goes to `suspendSetStateId` with 234 and to `updateJobToServer`. These call sites only make sense without the assertion if `baseActivity` is declared as a non-null type that these helpers accept. I still need to confirm that in the base fragment. If it is, each `!!` is flagged as unnecessary and does nothing, so the fix is to drop it. Wrapping the calls in `?.let` or switching to `requireActivity()` would add nullability handling the type already rules out.

The same cleanup belongs in the sibling fragments. `FragmentBLDoHaveStock` uses `!!`. `FragmentBLCanGetNewStock` and `FragmentBLCanCompleteAssessment` cast with `as Context`/`as Activity`, and once the casts go their now-unused imports should go too. `FragmentBLWorkDone` has a needless safe call on `launchIntent` right after it is used directly. Nothing about ordering changes. State 24 is still saved before photo capture and the answer is recorded after it. The cancellation still sets 234 and syncs inside the positive handler, alongside `goTo_Landing`. A test should check that the build shows no redundant-assertion or cast warnings here, and that both branches still save the same states and answers as before.